Game and puzzle sound effects can repeat when they should play once, because each sound's priority value ends up in SoundPool's loop-count slot. Each sound should play exactly as configured. The API and field names should also say plainly that a call starts a sound.

Today every caller, including the move, capture, castling and check hooks in HapticSoundFeedback and the puzzle, clock and game-end observers, calls SoundPlayer.reset(resId). That name is misleading, because the method looks up the Sound and calls play(0), which starts playback. When the stream is not being resumed, the fresh start calls soundPool.play with sound.priority in the fifth argument. In SoundPool that argument is the loop count, so any sound with a nonzero priority replays that many extra times, and -1 would loop it forever. The fix is to pass the sound's loop setting there instead. The resume branch stays as it is. I need to check that Sound carries a loop value that holds the intended count.

I am renaming reset to playFromStart rather than adding a wrapper, so no stale name is left behind. Every call site in both Kotlin and Java has to change with it. ChooseTheMoveFragment keeps its SoundPlayer in a field called soundPool, which is easy to confuse with SoundPlayer.soundPool. I am renaming that field to soundPlayer and updating CorrectnessObserver, the HapticSoundFeedback construction and onDestroyView to match. A test should check that a fresh play passes the sound's loop value, not its priority, as SoundPool's loop argument.